The profile reveal animation clips the wrong amount off the bottom of the image. The bottom clip is computed from the visible rect's height rather than its bottom edge, so the starting frame does not match the source rectangle and the reveal starts misaligned.

In the pre-draw listener, clipTop is set to visibleRect.top and clamped at 0, which is correct. clipBottom, though, is the image height minus the visible rect's height (bottom minus top). That is the space left over after the visible strip, not the space below it. The comment's own example exposes this: with an image height of 400 and a rect from 100 to 300, the current formula gives 200, yet only 100 pixels lie below 300. The fix is to subtract visibleRect.bottom directly, which gives 100. I also correct the comment's example to say clipBottom 100.

I keep the clamp at 0 for rects that extend past the image. A rect starting at 0 gives the same result under either formula, so top-anchored starts probably looked fine and hid the bug. A test should check that the 400/100..300 case yields clipTop 100 and clipBottom 100, and that a bottom edge beyond the image height clamps to 0.